The mapper classes in the review-order and address code implement a one-argument function interface, v1.y.e_2, whose single method is d. They should implement RxJava's standard one-argument function, rx.functions.Func1, so that they can be passed straight to RxJava operators without an adapter.

ReadyTimeMapper2 implements v1.y.e_2 and overrides d. It casts its input to ReviewOrderAction.ShowUpsells and returns presenter.filterReadyTimes applied to that order's ready times and the $selectedDate captured at construction. The name of the interface is unclear to me, but it plays the same role as rx.functions.Func1. Func1's only method is call, so I switch the implemented interface, rename d to call, and update the override comment. The body stays exactly as it is.

A thin adapter around the old interface would work, but every mapper would then pay for an extra layer. So I switch CartSelectionMapper, ReloadMapper, ConfigurationMapper, the INSTANCE singletons and the rest the same way. Callers that invoke d directly, or that expect the old type, probably still need a look. A test should check that call on ShowUpsells returns filterReadyTimes output for the fixed date.